The fiction rank list screen no longer builds against the reworked ad and category models. The category model now lives in one shared package, and ads are looked up by placement key instead of through one helper per screen. The sibling list screens (theme, new, category content) already use the new API. The rank list should do the same. It should show the same fiction list banner as those screens, with the same image cache option and the same rules for when the banner appears. Its rank tabs and type tabs should keep working exactly as they do today.

Right now the fragment imports CategoryModel from the old catalog package. It gets its banner from adModel.getBanner() and builds the image load key with adModel.imageKey. Those no longer match the consolidated models, and the other list fragments are moving to category.CategoryModel, adModel.getAds(placement).firstOrNull() and adModel.getImageOption. The rank list shows fiction content, so its placement is "fiction_list.banner", the same key ThemeListFragment and NewListFragment use. Taking firstOrNull keeps the old nullable flow. With no ad for the placement, the let block is skipped and cpiBanner keeps its layout visibility. I leave the rest of the banner logic as it is: it still needs the Banner ad_type, an empty sdk_id, the 320 by 50 override, and the placeholder colour.

The rank tabs set their label with text = it.getTitle(ContentType.FICTION). getTitle probably returns a string resource id rather than a CharSequence. In that case the property assignment doesn't type-check, and the setText overload that takes a resource id is the right call. This is worth confirming against RankType before I commit to it.

In the type tab section, TabLayoutMediator and the second addOnTabSelectedListener use this@apply. Inside that block the plain receiver is the ViewPager2, so it is unclear which apply the label resolves to. If it is the inner one, the mediator gets the pager instead of the tab layout. Naming binding.typeTabLayout directly removes that doubt and does no harm even if the label was already correct. The adapter still has to be assigned before attach(), because the mediator throws IllegalStateException otherwise, so that order stays.

Nothing else in this file should change. CategoryModel's new location has to be resolved project-wide, and it probably still exposes what this fragment reads. A test should pin down three things. First, the banner appears only for a Banner-type entry under "fiction_list.banner" with no sdk_id. Second, with no entry the banner visibility is left alone. Third, the rank tabs show the resolved titles in RankType order, and selecting a type tab still posts LIST_TAB_SELECTED_EVENT.